The contact lookup class is hard to read and maintain. It compares MMS address types and the message box against bare numbers (1, 137, 151) whose meaning lives only in a comment. Several local names and one field say nothing about what they hold: `pos`, `rs`, `s`, `ids`, `buildGetAddress`. It also does redundant string building such as `"" + mID`, `new String(...)` and `String.valueOf("" + x)`. Please make the code self-describing, so the MMS sender/recipient logic and the thread-contact lookup can be read without guessing. Behaviour must stay exactly the same.

Right now `getAddrMms` picks the other party of an MMS by checking each address row's `type` against `(box == 1 ? 137 : 151)`. The comment above it explains that box 1 is the inbox, 137 is the sender and 151 is the recipients, but the code itself tells the reader nothing. The thread-contact lookup is similar. It queries with a projection array called `buildGetAddress`, which sounds like a method rather than a list of columns. It stores the first column in `pos`, the name/id pair in `rs`, and the photo URI in `s`. Someone coming to this later has to work out every one of those from context.

The literals have proper symbolic names available. `Telephony.BaseMmsColumns.MESSAGE_BOX_INBOX` is the framework's constant for inbox box 1. The PDU header constants `PduHeaders.FROM` and `PduHeaders.TO` are the 137/151 address types. I'll import `com.google.android.mms.pdu_alt.PduHeaders`, which the project probably already depends on for MMS handling. I should confirm it resolves in the build. I could declare private constants in this class, but reusing the framework and PDU definitions ties the comparison to the same source the MMS provider uses. It also avoids a second copy of magic values. With the names in the expression, the comment can drop the raw numbers and just say FROM/TO.

The renames are purely local. The field `buildGetAddress` becomes `projectionAddress`. In the thread lookup, `pos` becomes `address`, `rs` becomes `nameId` (index 0 is the name, 1 the id, as the `Contacts` constructor arguments show), and `s` becomes `photo`. The parameter of `getAddrByRecipientId` becomes `recipientId`. The field is private, so no other file can reference it. The public method signature keeps its type, so callers are unaffected.

For the redundant conversions, `Long.parseLong("" + mID)` becomes `Long.parseLong(mID)` and `String.valueOf("" + mmsId)` becomes `String.valueOf(mmsId)`. The `new String("msg_id=" + messageId)` becomes a plain concatenation. I need to be careful with `"" + mID`. If `mID` is a String that could be null, the concatenation turns it into the text "null", and `parseLong` throws NumberFormatException. Passing null directly also throws NumberFormatException from `Long.parseLong`, so the outcome matches. The guard just above already returns null in some case, and the comment notes that the parse sits outside any try block, which still holds. If `mID` were a non-String type, dropping the concatenation wouldn't compile, so I need to check its declared type. `mmsId` works either way through `String.valueOf`.

Nothing else has to move. The other existing behaviours stay as they are, and the comments describing them remain accurate. Those include the cursor `moveToFirst` without a null check, `Integer.parseInt` on the contact id, the fallback `Contacts(0, address, address, null)`, and the `NumberFormatException` in `getAddrByRecipientId`. I'm not touching them here.

A test should pin the MMS address selection. For a message in box `MESSAGE_BOX_INBOX`, only rows of type FROM are considered. For any other box, only rows of type TO are considered. A numeric address such as "555-1234" should still win over an earlier non-numeric one. For the thread lookup, a known contact should give its id, name, address and photo URI, and an unknown address should give id 0 with the address as the name. Given the same provider data, results should be identical to those from the current implementation.